Two test helpers named openSession open the session through Launch. One checks that Launch goes on to the main screen but returns nothing. The other returns the intent handed to the next screen but never checks which screen that is. Tests should use a single helper that does both. It should fail clearly when Launch ends up somewhere other than the main screen, so that tests relying on the returned intent cannot quietly go wrong.

Right now this file's HostTest.openSession builds Launch with Robolectric, calls nextScreen on it and returns the result with a force-unwrap. If Launch goes to some other screen, the caller still gets an intent and only fails later in a way that is hard to read. If Launch starts nothing at all, the unwrap throws an error that doesn't say what happened. Another test file has its own openSession, and that one does check that the next component's class name is MainActivity's, with the message "Launch went on to …", but it returns Unit. Having two helpers with the same name and different behaviour is confusing and risks clashing.

I'll remove the other helper and move its check into this one. The check runs before the intent is returned, so a null or wrong screen fails with the message showing what Launch did. The unwrap after that is then safe. This file needs an import of MainActivity. Callers of the removed helper that ignored its result should still work unchanged. A test should confirm that a normal sign-in reaches MainActivity, and that reaching any other screen fails with the message.